The traceroute screen ignores the app's "run commands as root" preference: a trace always runs unprivileged, even when the user has enabled the root option. When that option is on, the trace should go through su like other root-enabled checks, so users who rely on root get consistent results.

Today TraceFrag builds its own NetTools with a null host and the application context, then runs the trace on a new thread. It never copies the global Main.rootcmd setting onto that instance. So its rootcmd stays at whatever NetTools defaults to, and the trace runs as a plain command no matter what the preference says. The simplest fix is to assign nt.rootcmd from Main.rootcmd right after construction. That mirrors how the preference is read into Main. It also avoids changing the NetTools constructor, which other callers probably use.

In StatsAndTraceTest I want to cover the root path too. After the existing unprivileged trace, the test sets the "rootcmd" preference, calls Main.readPreferences, and clicks Trace again. It then expects the same "1: 127.0.0.1 … Traceroute done. All ok." output, since the tests run as root. That pins down that the su path still produces normal output.